Our Robolectric test helpers drive the main looper without ever moving its clock forward. Any work the app posts with a delay, such as retries, debounced loads or reloads, never runs during a test, so tests that depend on it hang or fail. The waiting helpers should let the looper's time pass the way it does on a real device.

Right now both waitFor and idleFor in TestSupport call idle() on the shadow of the main looper. That runs only the messages that are already due. In paused looper mode the simulated clock stays put, so anything posted with a delay sits in the queue forever. waitFor then just spins until its 20 s wall-clock limit runs out. I want each pass to call idleFor(Duration.ofMillis(50)) instead. That moves the looper clock forward about as fast as the real clock moves between polls. Advancing by a much larger step would fire delayed work in an order or at a pace a device never would. Fast-forwarding all at once would skip the steps where the condition could be checked in between.

Once time passes, behaviour that was hidden before shows up. Home reloads when Back returns to it, so tapFirst in HomeTest has to wait until the pager has items and the first item has a view. In DealsTest the two offset requests in flight can now complete in either order, so I sort the offsets before asserting. Other tests probably need a look for similar timing dependencies.